The service key checkers are full of static-analysis noise: null tests on a context already known to be non-null, casts on values that are already Strings, and the "Cookie" header name repeated as a literal in each class. Clean this up consistently across the checkers without changing behaviour.

In this checker, the line that reads the user from the context is guarded with a ternary on ctx == null. But it sits right after the trace that reports "Context not null", so it is probably inside a branch that already proved ctx non-null. That makes the guard dead code and draws a redundant-null-check warning. I want to confirm the enclosing condition before dropping the ternary. The later cookie read casts request.getHeader to String even though getHeader already returns String, and it spells out "Cookie" by hand. The MSFLOGIN checker spells out "Cookie" the same way, though without the cast.

I'll read the user straight from ctx and call getHeader with a shared sCOOKIE name. A shared name keeps every checker on one spelling, rather than tidying each literal on its own. I still need to check that sCOOKIE is declared somewhere all the checkers can see it. Behaviour should stay the same: the same header is read and stored as "requestCookie" only when it is non-null. A test should pin that down, including the case where no Cookie header is sent.